The three server address fields in GlobalData use themselves as the fallback when their system property is unset. A static field referencing itself in its own initializer probably doesn't compile, or yields null. Each needs a real default address when the property is absent.

Right now UrlBase, XmlUrlBase and GeoUrlBase each call System.getProperty with their own property name. The fallback they pass is the very field being initialized, for example GlobalData.UrlBase inside UrlBase's own initializer. Java probably rejects that as a self-reference in an initializer, even in qualified form. If it does compile, the field is still unset at that moment, so the default is null. Either way, without dhjt.agent.url, dhjt.xml.url or dhjt.geo.url set, the client has no usable endpoint.

The fix is to give each getProperty call a literal default string: the agent, mobile API and LBS service addresses. That keeps the override behaviour the comment describes. I prefer literals over pointing at another constant, because no separate default constant exists and UrlBase111 is a different endpoint. UrlBase111 stays as it is. A test should check that, with no properties set, each field holds its literal default. It should also check that setting a property before the class loads replaces that value.